The one-key login status listener no longer fits the rest of the login flow. It only accepts the login screen itself, so it cannot be registered from other activities. It still imports ToastUtils from the old package that other screens have moved away from. It also reads its timestamp through a LoginActivity accessor that is being replaced. It should build and behave the same in the new setup.

Today OneKeyLoginStatusListener takes a LoginActivity in its constructor. On code 1011 it compares System.currentTimeMillis() with LoginActivity.removeLoadingPage(). If the gap is under 2000 ms, it logs, finishes the activity and calls a_2.b().a(). LoginActivity is moving to NetIpPresenter and RegisterContract.RegisterView. It will pass OneKeyLoginStatusListener(this) where it now passes LoginAuthResultListener. ToastUtils is moving to com.quatatec.lib_component_common.util in sibling files. So the old com.garrolia.pick.core.util import has to follow. The listener only calls finish() on the activity, so I can widen the parameter to BaseActivity<*>. That is looser than keeping the LoginActivity type, and it lets other BaseActivity hosts reuse it.

The timing check needs a timestamp from LoginActivity's companion. That companion now exposes getUserId() in place of removeLoadingPage(), so I switch the call. I still need to confirm that it returns the same millisecond value. If not, the 2000 ms window breaks. The comment above the check still names removeLoadingPage() and needs a look. A test should pin two cases. A second 1011 within 2000 ms finishes the activity. One after that window does not.